In the home work-order list, tapping an unread order sends a request to mark it read, and the unread marker is cleared when the reply comes back. The reply clears whichever row sits at the most recently tapped index. If the user taps a second order before the first reply arrives, or the list is reloaded or reordered in the meantime, the wrong row gets flagged as read and the tapped one stays unread. The unread marker should always clear on the order the server actually confirmed, whatever happens to the list or to later taps.

Today the adapter keeps one int, clickedPosition, set in the click handler just after it opens the detail activity and before it sends the read-state request. markWorkOrderRead posts the order ID to ConstantValue.changeReadStateUrl. When the reply has ResultCode 0, it calls workOrderItems.get(clickedPosition).setIsReaded(true), resets clickedPosition to -1 and calls notifyDataSetChanged. So the reply is tied to whatever index the field holds when the reply lands, not to the order the reply is about. A second tap overwrites the slot. A refreshed list can put a different order at that index, or make the list shorter so that get throws. And if two replies come back in a row, the second one finds -1 and flags nothing.

The request already knows the order it is about, because id is a parameter of markWorkOrderRead. I'll make id final so the response callback can capture it. On success I'll walk workOrderItems and set isReaded on every item whose getID equals id, comparing with TextUtils.equals so a null ID can't crash. I could also keep a map from request to position, or check that the item at clickedPosition still has the matching ID. But a position is stale by nature, and a lookup by ID is simpler and survives reloads. Scanning the list is cheap at this size. If the same ID shows up twice, both rows should show as read anyway.

clickedPosition no longer decides anything in the reply. I'll still reset it to -1 before refreshing, so nothing else that reads it sees a stale value. It is probably still read somewhere else in the file, which I'd need to check before I could remove it. For now I'll just correct the comments on the field, at the click site and in markWorkOrderRead so they say the reply matches by ID. notifyDataSetChanged now runs on every successful reply, even when no item matched because the order left the list. That is harmless.

A test should tap order A and then order B before A's reply, deliver A's success, and check that only A is marked read. It should replace the list with one where A sits at a different index and check that A is still the one flagged. It should deliver a reply for an ID that is no longer in the list and check that it neither crashes nor changes any other row. Finally, a non-zero ResultCode should leave every row as it was.